The network helper class exposes its Wi-Fi check and its HTTP connection opener under names ending in a stray "2" (isWifiEnabled2, openConnection2). Nothing in the class explains the suffix, and it makes every caller in the updater services, player, fragments and tests read awkwardly. These two helpers should carry their plain names, with all callers and test shadows moved over, and no change in behaviour.

Today NetworkUtils.isWifiEnabled2 returns the WifiManager's isWifiEnabled result. That reports whether the radio is on, not whether it is connected. NetworkUtils.openConnection2 builds a URL, opens it, casts the result to HttpURLConnection and sets timeouts. The "2" suffix tells a reader nothing, and the class does not seem to have an unsuffixed pair for it to stand apart from. So I am renaming the helpers to isWifiEnabled and openConnection rather than adding aliases or deprecating the old names. Aliases would leave two names for one thing, and every caller is inside the project anyway. The signatures stay as they are, so this is a mechanical rename.

In this service the Wi-Fi gate on EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS, which defaults to true, appears twice. The connection passed to RadioWebService.applyHeaders before the Basic auth header is set also appears twice. All four call sites need the new names. The same rename reaches RssNewsUpdaterService, PodcastUpdaterService (including its fully qualified calls), RadioChannelPlayerService, RssFeedsDownloaderService, CountryCodeGetterFragment, JobService and RadioWebService. There may be more callers elsewhere, so I'll search the whole project for the old names. The Robolectric shadow in CountryCodeGetterFragmentTest matters most. Its @Implementation method must be renamed to openConnection as well, or it would stop intercepting the call and the test would reach the real HTTPS endpoint. Running that test after the rename is the check that the shadow still applies.